On the trade login info screen, a failed acknowledgement/evaluation response shows an error prompt but then keeps handling the reply as if it had succeeded. Separately, the signed and unsigned info is only picked up when exactly one row comes back. Multi-row replies are ignored and leave stale data. Failures should stop after the prompt, and the first row should be used whenever any rows arrive.

In the response handler, the branch for the acknowledgement reply calls promptTrade with content.getErrorMessage() when content.isSuccess() is false. It then falls through to content.getCount() and the rest of the processing. So a failure shows the error and still runs the success path on a bad reply. Adding an early return right after the prompt fixes that. It is the smallest change and keeps the prompt exactly as it is.

In the branch keyed on s, the "1" (signed) and "0" (unsigned) cases assign signedInfo or unsignedInfo from content.rows[0] only when rows.length == 1. Any reply with more rows quietly keeps the old value from an earlier response. Relaxing the check to rows.length > 0 uses the first row in every non-empty case. The null and totalItem guards stay. The comment needs to be rewritten to describe the new rule. Tests should cover three things: a failed reply stops after the prompt, a two-row reply sets signedInfo and unsignedInfo to the first row, and an empty reply leaves them unchanged.